In the `js` unit class, many parameter and local variable names are misspelled: `finename`, `jsuSoucePath`, `pathSouce`, `fileSouce`, `strJavaScriot`, `defalucode` and `functin`. The Javadoc `@param` tags repeat the same mistakes. This makes the code harder to read and search, and it makes the generated documentation look careless. I want these names spelled correctly and the Javadoc to match. Nothing should change for callers: method signatures, behaviour and log output must stay exactly as they are. Similar naming cleanup is happening in neighbouring classes.

The class loads JavaScript files and registers them as JSU units. `doAutoexec` builds a path from `user.dir`, the file separator and the given name, then runs it through `execScript`. The `load` overloads first resolve a path. When only a path is given, they derive the unit name from the file name up to the first dot, and they reject files whose name starts with a dot. After that they read the script and hand it to `setJavaScriptUnit`. That method evaluates the default commands and then the script. It registers a unit listener for each function entry that has text before "(". None of that logic is wrong. The problem is only the names, which are misspelled throughout: `finename`, `jsuSoucePath`, `pathSouce`, `fileSouce`, `strJavaScriot`, `defalucode` and `functin`.

Every one of these names is a method parameter or a local variable. That makes the change safe. Java callers bind by position and type, so renaming a parameter does not change any signature, and nothing outside a method body can refer to a local. Callers elsewhere in the project, and scripts calling `load` or `doAutoexec` through the script bridge, keep working as before. I will still run a quick search for anything that reflects on parameter names, but I don't expect to find any.

For the renames, most names just need the typo fixed: `filename`, `jsuSourcePath`, `pathSource`, `fileSource` and `strJavaScript`. For `functin` I choose `functionName`, because `function` is reserved in the script language and would be confusing next to it. It also says what the substring actually is: the listener's name. `defalucode` becomes `defaultCode` in camel case, which matches the other locals. In every case the Javadoc `@param` tag has to change together with the parameter, or the documentation goes out of sync.

Some things stay exactly as they are. The log text "defalucode：" is program output, and someone may be filtering logs on it. I leave the literal alone and only change the variable concatenated after it. `getDefaltCommand` is also misspelled, but it is a method name, probably declared in a base class or shared with other units. Renaming it would ripple outward and is a separate decision. The same applies to the lowercase class name `js`, which is how units are looked up by name.

The same convention is being applied in neighbouring classes. In `UnitLoader` and `common`, `UnitClassNM` becomes `strUnitNM` and `vectmpPlugInName` becomes `listPlugInName`. In `UnitManifest`, `mnfst` becomes `jarManifest` and `cntent` becomes `content`. I will keep this file in step with those. Each rename has to cover every use inside its scope. In `load(String, String)`, `jsuSourcePath` appears both in `new File(...)` and in the delegating call. In `setJavaScriptUnit`, `defaultCode` appears in the null check, the log, the reassignment from `changeJpCommandLine` and the `eval` call. If I miss one, the build fails, which makes the mistake easy to catch.

Because behaviour must not change, the tests should pin down the existing behaviour rather than anything new. The project has to compile. Loading "tool.v2.jsu" should still register a unit named "tool". A file whose name starts with a dot should still be rejected with the "file does not exist" log. A missing file should still return false. A function entry like "foo(" should still add a listener named "foo", while entries with no "(" or a leading "(" are skipped. The default-command debug log should still start with the same "defalucode：" prefix.